The hero home fragment talks to EventBus and the status-bar helper through short, unclear names: a one-letter EventBus class and methods, a one-letter subscriber annotation, and an `a_2.a` call for the status bar height. Nobody reading it can tell what it does, and it won't build against the normal public APIs of those libraries. Sibling fragments have the same problem. Please move this fragment onto the libraries' documented API and the current app-config title accessor. Behaviour must not change: register on listener setup, guarded unregister on destroy, main-thread event delivery, and the status-bar spacer height.

Right now `HeroesFragment` registers itself in `setListener` with `org.greenrobot.eventbus.c.a().a(this)`. In `onDestroy` it checks `c.a().b(this)` and, only if that is true, calls `c.a().c(this)`. Its handler `onEventMainThread(HeroEvent)` is marked `@k(a = ThreadMode.MAIN)`. When the layout sets up `stayView`, it sizes the spacer with `com.jaeger.library.a_2.a(getActivity())`. `getAnalyticsTitle` asks `AppConfigManager` for `getTabTitle(this)`. The one-letter names are unclear. They also tie the file to a variant of EventBus and StatusBarUtil that the standard artifacts do not provide, so that coupling is what I need to remove.

I'm mapping each call to its public counterpart by role. `c.a()` becomes `EventBus.getDefault()`. The three methods map to `register`, `isRegistered` and `unregister`. `@k(a = ...)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The spacer helper becomes `StatusBarUtil.getStatusBarHeight`. I'm deliberately keeping the isRegistered guard in `onDestroy` rather than calling unregister unconditionally. The existing comment says unregister happens only while still registered, and dropping the guard would change behaviour if registration ever failed or was skipped. The annotation matters most. EventBus probably rejects registering a class that has no recognised subscriber method, so a wrong annotation would break `setListener`, not just event delivery.

The same migration has to land in `WebViewTitleFragment`, `PhotoWallFragment` and `WTDiscoverFragment`. The build should reference only one form of these APIs. The title call becomes `getFragmentTitle`. I still need to check that `AppConfigManager` exposes that method with the same semantics as the old one.

A test should pin down several things:
- the fragment is registered after `setListener`;
- a posted `HeroEvent` reaches `onEventMainThread` on the main thread;
- `onDestroy` leaves it unregistered and does not fail if it was already unregistered;
- the spacer height equals the activity's status bar height;
- `getAnalyticsTitle` returns the configured title.